The mutation worker still reads mutation items through older field names and an older copy helper: the id, the attempt count and the copy call. The rest of the mutation engine (queue, engine, executors, loggers) is moving to one shared set of names for the item's fields, so the worker is now the inconsistent piece and probably no longer builds against the item model. I want the worker brought in line with those shared names. Its behaviour must stay exactly the same: skipping ids already tried, marking COMPLETED or FAILED, and retrying as SOFT_FAILURE with one more attempt.

Today `MutationEngineWorker` reads `mutationId` off each `ArchiveItem` in several places. It uses it to skip candidates whose id is already in `seenIds`, to record the id before any state change, to tag COMPLETED and FAILED updates, and in the error and warning logs. On the retryable path it builds the SOFT_FAILURE copy with `ArchiveItem.copy(current, …, current.attempts + 1, 891)`. Across the engine, the item's identity is converging on `key` and its counter on `attemptCount`. The queue, the engine and the executors build copies through `copyWith$default` with a mask-style last argument. The status executor and the logger already read `key` and `attemptCount` where they once used `requestId`, `attempt` and `retryCount`. The worker is the remaining caller on the old vocabulary.

The fix is a straight rename at each use site, not an adapter or alias on `ArchiveItem`. Keeping old accessors alive would let the two vocabularies drift again, and every other caller has already been moved. I keep the copy arguments as they are: SOFT_FAILURE, a null second field, the incremented count, and 891. That way the retry record has the same shape as the one `DefaultMutationEngineQueue` produces when it recovers PROCESSING items, which also uses `attemptCount + 1` with 891.

The subtle point is the `seenIds` loop. The value compared in the do-while condition must be the same field that is later pulled out as `mutationId` and recorded. If one site read the new field and another still read something else, the skip check would never match. The loop would then cycle over the same items instead of ending with `RetryResult(0)` once every listed id has been tried. So every id read in the worker has to move together, including the one in the retryable warning, which logs `mutation.key` while the copy is built from `current`. The local variable can keep the name `mutationId`; only the field access changes.

A test should pin down four things. First, with a list whose items are all already in `seenIds`, the run returns a retry result. Second, a successful mutation is saved as COMPLETED under its key. Third, a non-retryable failure is saved as FAILED and is not picked again in the same run. Fourth, a retryable failure stores SOFT_FAILURE with `attemptCount` raised by one, so an item at 2 attempts is stored with 3, and it reappears in the PENDING and SOFT_FAILURE query.